Several names in the check-profile screen no longer say what they hold, and a new reader trips over them. The copy-profile dialog is stored in a field whose name speaks of file status and is misspelled. The option pane behind it has a meaningless numbered name. A local array of graph names reuses the name of the GraphNames class. Parameters and locals that carry a profile name are called rowNum. Rename these so each name matches its role, and tidy the redundant initializations next to them. Behaviour stays exactly the same. The point is to make future changes to the copy flow and graph loading less error-prone.

The copy-profile flow keeps its dialog in a field called jDialogForFileStaus. That name is misspelled and points at file status, which this dialog has nothing to do with. showCopyDialog builds it from an option pane held in a local called jDialogFileStatus11. It clears the pane, calls createDialog, adds the copy panel and the button panel, sizes and positions the result, and shows it modally. The same field is disposed from three places: the OK branch after the copy attempt, the Cancel button listener, and windowClosing. Anyone reading the disposals has no clue they refer to the copy dialog.

I want copyDialog for the field and copyOptionPane for the local. Every reference to the field inside the class has to change with it: the declaration, the setup in showCopyDialog, the window listener, and both button listeners. The field is private, so other classes cannot reach it. The rename is confined to this class, and I still need a full search of this class so no reference is missed.

In the graph loading block, the code first allocates a two-element Object array and then replaces it with the result of servletReport.getGraphsGDFAndPDFData. The first allocation is dead, so I declare the array straight from the call. The next local is a String[][] named GraphNames, the same name as the class constructed on the line below. Java accepts this, since `new GraphNames(...)` resolves to a type, but it is confusing to read. I rename the local graphRows and pass that into the constructor. The casts of index 0 and index 1 stay as they are.

eventCopyRow copies its newProfName parameter into a local named rowNum and then takes a substring of it. The local adds nothing and the name is misleading, so I take the substring up to the first "." directly on newProfName. The comment says validated names cannot contain ".". The result is the same either way, and a name with no "." still fails the same way, because indexOf returns -1 and substring throws. I keep that behaviour exactly as it is. openProfileRuleGUI takes a parameter called rowNum, but it uses it as the key into checkProfileData, so it is a profile name. I rename it profName and fold the null-initialized declaration into the lookup. The null check and the ProfileRules construction are unchanged.

I considered going further in showCopyDialog. It calls setSize twice, once with 500x300 and then with 450x230. It also centres the dialog using 500x300, and it calls setLocationRelativeTo before the explicit setLocation. Cleaning that up would move the dialog on screen, which is a behaviour change outside a rename, so I leave it and keep the existing comment describing it. The misspelled screinSize local is tempting too, but I keep this pass to the names tied to the dialog, the graph data, and the profile name.

There is little new to test, because nothing observable should change. The class must compile. Opening the copy dialog, pressing Cancel, closing it from the window frame, and completing a copy should each dispose the dialog as before. A copied profile should appear with the text before the first "." as its name. The graph names should load once and be reused when the rules window opens. Opening the rules window for a profile should still find it by name. A smoke run of those paths is the check that matters.